In the NPWP verification fragment, the local variables that hold the request paths for the NPWP auth call and the file upload call are both named `ss`. That name says nothing about what they hold. They should be renamed so a reader can see at a glance which endpoint each request hits, with no change in behaviour.

In `FragmentVerifyNpwp`, two methods build a relative endpoint path into a local `ss` and pass it straight to `okHttpUtil`. One path is the NPWP auth URL with `users.accountId` appended, used by `postTextJSONBody`. The other is the file upload URL, used by `postFileUpload` with the `map` of `affixId` and `fileCategory`. The opaque name means anyone reading the upload or auth flow has to look at the string literal to know what the variable is.

I'll rename them to `authUrl` and `uploadUrl`. Each is a local scoped to its own method, so the rename touches only the declaration and its single use in each place. I could inline the strings into the calls or lift them into shared constants. I'm not doing either, because inlining hurts readability in already long argument lists, and constants would go beyond a naming cleanup. The string values, the `accountId` concatenation, and the call arguments stay exactly the same. Nothing new needs testing; existing behaviour of the auth and upload requests should be unchanged.